The generated serializers for question answer items, and several sibling serializers, store the result of beginStructure in a plain Decoder or Encoder variable. That type does not match what beginStructure returns, and the element-level calls made afterwards belong to the composite API. These serializers need to compile and type-check correctly against the kotlinx.serialization API while keeping the same encoding order and decoding behaviour.

In QuestionAnswerItemSerializer, deserialize assigns dataDecoder.beginStructure(descriptor) to a Decoder. Then it drives the element loop on that variable. serialize does the same with an Encoder, then calls encodeSerializableElement for index 0 with questionId and index 1 with answerId, both through InterestSerializer.INSTANCE. In kotlinx.serialization, beginStructure returns a CompositeDecoder or CompositeEncoder, and the element methods live on those interfaces, not on Decoder or Encoder. So the local types are wrong.

The smallest fix is to declare the locals as CompositeDecoder and CompositeEncoder and import them from kotlinx.serialization.encoding. Adding casts would only hide the mismatch, so I will not do that. Nothing else in the method bodies changes, and the element order stays as the descriptor declares it. The same retyping is needed in CountrySerializer, DravaLixSerializer, BrandDetailSerializer, CampaignDetailSerializer and CompetitionQuestionVoSerializer. Several of those also declare typeParametersSerializers as void, which has to return an empty KSerializer array. Other callers of beginStructure probably need the same check.

A test should round-trip a QuestionAnswerItem and confirm that both ids come back.